Downloads are meant to be listed and saved separately for each signed-in account, but the web app has no way to tell the native side which account is signed in. The account can only be switched from inside the app's own code. The web app needs to hand over its hashed account id, as `setHashedAccountId`, with an empty value when signed out. A user's downloads should come back after the app process restarts and the web app reports the same account again.

Right now the download test reads the current id from `downloads.getHashedAccountId()` and flips accounts by calling `downloads.switchAccount` directly. It then looks up "d1" on the same manager object. That proves the per-account lists go through Gson, but nothing about the real entry point. Also, the manager stays alive the whole time, so a list that only lived in memory might still pass. I'm adding a JavaScript-facing method on `VuNativeHandler` that forwards the hashed id to `VideoDownloadManager.getInstance().switchAccount`. I'm not adding a separate persistence hook, because the manager already knows how to switch and load per account.

The test should drive everything through `vu.setHashedAccountId`. It uses a unique "acct-web-" id, requests a download, and switches to another account, where the count must be 0. To imitate a new process, I clear the manager's static `instance` field by reflection so the next `getInstance()` starts empty. I also rebuild `MainActivity`, mark the handler ready and hand over the first account again. The restored "d1" must be a different object from the original but keep the title "Movie" and position 30, so it really came back from storage. I also check that the last JavaScript evaluated starts with `sendOptOutBeacon(`. That pins what the rebuilt activity has sent to the page once the handler is ready again.